In VideoRecordActivity, the MediaStore calls that delete and update video rows pass their selection string and selection arguments through opaque local variables named `s` and `ss`. A reader can't tell at a glance which parameter each one fills. These locals should have descriptive names, with no change in behavior.

There are two places where the activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by file path. The delete path builds the where clause "_data = ?" into a String called `s` and passes it to getContentResolver().delete together with an inline array holding `path`. The update path, run after recording, puts the output file's absolute path into a String[] called `ss` and passes it as the last argument to update(), with MediaStore.Video.Media.DATA+"=?" as the where clause. Both work. The names just say nothing about their role, and `ss` reads like an offshoot of `s` even though the two are unrelated.

I'll rename them `selection` and `selectionArgs` to match the ContentResolver parameter names they feed. I'm not going to merge the two clauses into a shared constant or switch the literal "_data" to the DATA constant. Either would go beyond a rename, and the existing comment already explains "_data". Each variable is used only in the call right after it, so nothing else needs to change. Behavior stays identical, so no new test is needed; compiling is enough to confirm it.